The test page driver has drifted a little from what it actually does. The doc comment on `espera` says the Android clock moves only when nothing is left to do. It does not say that the clock also keeps pace with real time while waiting, and anyone reading it gets the wrong idea of how delayed tasks fire. The `android()` step also looks up the application twice and builds a throwaway list of root views before drawing them. I want the comment to be accurate and that step simpler, with the same behaviour.

`espera` runs the main looper until the condition holds or the real-time budget runs out, and `android()` is the step that collects side effects. It drains started services, looks up some classes, and draws any new root windows once, recorded in `dibujadas`. It also records notifications it has not seen before. The comment on `espera` only mentions advancing the clock when idle. I am probably right that the loop body also moves Robolectric's clock along with wall time; I should check the loop before rewording. I will describe both behaviours: the clock follows real time, and it jumps to the next scheduled task when nothing is pending.

In `android()`, `app` is already `RuntimeEnvironment.getApplication()`, so calling it again for `shadowOf` is redundant. I will cast `app` to `Application` instead, because the `ShadowApplication` overload of `shadowOf` needs that static type. I need to confirm `android.app.Application` is imported.

The `vistas` list copies the root views before drawing. I don't think it guards against anything real. `getViewRootNames()` probably already returns a snapshot array, so calling `dispatchOnDraw` while iterating cannot disturb the loop. A window opened during a draw would simply be found on the next `android()` pass, as it is today. I will iterate the names and draw in place. After that I should check whether `List` and `ArrayList` are still used elsewhere in the file, and drop their imports if not.

Nothing observable should change. The existing tests should still show each new window drawn exactly once and each distinct notification recorded once in `efectos`. A useful extra check is a draw listener that opens another window, which should still get drawn on a later pass.